The app selection screen no longer fits the reworked shared pieces it builds on. The list fragment base now hands data to initAdapter as a mutable list, the click listener base is no longer a class to construct, and both the selection adapter and its view model expose selection through plain functions, not Kotlin properties. The screen has to build again and behave exactly as before: it marks the saved apps as selected, and saves the current choice when Done is tapped.

Today AppsSelectFragment overrides initAdapter with a read-only List and creates its listener with BaseOnclickListener(), calling a constructor. It reads and writes selection with property syntax: the adapter's selectedSources and selectedApp, and the view model's selectedIds. These no longer match their targets. The sibling fragments AppsWLFragment, HostsWLFragment and AppsFragment show the same breakage. The initAdapter signature is now MutableList, and BaseOnclickListener is probably an interface now, so it takes no parentheses. AppsSelectViewModel defines getSelectedIds as an ordinary Kotlin function returning MutableList. Kotlin does not turn such a function into a property, so the property access stops compiling. The adapter's selection accessors are probably Kotlin functions now too, so they also need explicit calls.

I could add Kotlin properties on the adapter to keep the old syntax. But the sibling fragments already move to getSelectedApp, getSelectedModels and setSelectedSources, so I use the same function calls here for consistency, and AppSelectRecyclerAdapter already takes a MutableList.

Behaviour has to stay the same. The adapter is built only once, stable ids are set before it is attached, and the selected ids are copied into it only on that first build. getSelectedIds returns a copy, so the adapter cannot change the view model's set. If the adapter is missing or of another type when Done is tapped, an empty list is still saved. A test should check that stored selections show up as checked on first load, and that Done passes the adapter's current selection to save.